The SDK's debug logging writes every call under the "Mocha" tag, always on. Developers want a cheap trace point that logs which method ran, silent by default and turned on only through the MochaSdk log tag, so production logcat stays quiet.

Today Logger.debug(Object...) joins its arguments with spaces and always calls Log.d with the "Mocha" tag. Nothing gates it, and the caller has to write the message. For tracing, I want a no-argument debug() that names the calling method itself.

The new method checks Log.isLoggable("MochaSdk", Log.DEBUG) first, so it does no work unless someone runs setprop log.tag.MochaSdk DEBUG. Only then does it build a stack trace. I use new Throwable().getStackTrace() rather than Thread.currentThread().getStackTrace(), because the Throwable frames start at debug() itself, which makes index 1 the caller. If the trace is too short, I log "?" instead of failing.

The existing varargs debug and its join helper still need reconciling with this method. Keeping both overloads works, since Java resolves a zero-argument call to the fixed-arity debug() before considering the varargs one. I still need to check the call sites.

Tests should pin down two things: nothing is logged when the tag is not loggable, and when it is, exactly one "Class.method" line appears under MochaSdk.